The shared dispatch class behind many bound UI actions (chat retry and indexing, note export, persona editing, reader bookmarks and chapter stepping, content capture setup) talks to members and types that the surrounding classes no longer offer. It reads chat state, persona fields, reader position and page data under outdated names, so these actions cannot build or reach the real data. Each dispatch kind should act on the current view models, controller, state classes and compat shims, and keep its present behaviour: the same guards, API-level checks, ordering and fallbacks.

Today DispatchTask routes each bound action by kind, but many of its targets point at members that do not match their classes. Some examples: the chat retry reads `loadJob`, `pendingQuery` and `bookId`; indexing reads `bookIdState`; the persona save checks `description`; and the reader actions read `controller.chapterIndex`, `paragraphIndex` and `currentPage()` and unwrap a `TextPageSpec` layout. ChatViewModel holds `sendJob` and `sessionIdFlow`, and it is now exposing both as `@JvmField` so this Java class can read them directly. The problem is naming drift, not logic, so I want to rename each reference to its real counterpart and keep every condition as it is.

For content capture, I am dropping the local API-29/30 helper calls in favour of the coreshims. `ViewCompatShims.setImportantForContentCapture` with the YES constant replaces the mark-important call. The view's own `getContentCaptureSession()` supplies the session, which `ContentCaptureSessionCompat.toContentCaptureSessionCompat` wraps. The `sdk >= 30` and `sdk >= 29` gates and the null-session check stay, so below 29, or with no session, the holder is still null. I could keep private wrapper classes, but the shims already exist for exactly this and one less indirection is easier to follow.

The chat retry needs the most care. It still reads the state before resetting, cancels and clears the job even when none existed, and copies the state with mask 455. But the text and id now come from `streamingText` and `conversationId`, and the relaunch targets a reply task of kind 1. Given ChatViewModel's new `keepPartialReply(conversationId, text)`, that kind probably keeps or resends the partially streamed reply; I still need to check what kind 1 of that task does. The edge cases are a null or blank streaming text and a null conversation id; in either case nothing is launched. Indexing keeps its null guard, now on `sessionIdFlow.getValue()`.

The persona editor keeps its order: name is checked first, then personality (formerly description), and only when both are non-blank does the save coroutine start. The validation launches move to a persona check coroutine with kinds 1 and 2. Appending a lore entry now extends `worldBook` with a `PersonaLoreEntry` whose first argument is 31 (probably a default mask). Appending a dialog extends `dialogs`. The copy masks 32639 and 32703 stay untouched. The note export launches swap to the launch coroutine that matches kinds 0 and 1, and kind 8 calls `invoke()` on the value provider instead of `provide()`.

On the reader side, the bookmark and chapter steps use `getCurrentIndex()`, `getCurrentOffset()` and `getCurrentItemUi()`. A `LoadedPage` exposes its `page` as a `Page` whose `runs` give the preview text. The out-of-range or null-title fallback to "阅读书签" remains. Stepping back from index 0 still goes to `onBoundaryHit(PREVIOUS)`, and stepping forward at or past `chapters.size()` still hands off too. The new AddBookmarkTask takes chapter index and char offset, which matches the current index and offset being read here. I still need to confirm that this class passes them in that order.

Tests should pin these down. The retry must cancel and null `sendJob` and must launch only with non-blank streaming text and a non-null conversation id. The persona check must pick kind 1 for a blank name before looking at personality. The add-entry actions must append exactly one empty entry. The bookmark label must fall back when the chapter lookup fails. Chapter stepping at both ends must call `onBoundaryHit` rather than seek. The content capture holder must stay null below API 29 or without a session.